If every feed is turned off and background offline loading is started, the loader crashes with a divide-by-zero while computing per-feed progress. Starting a load with no enabled feeds should simply finish quietly, without an error, so the service stays usable.

OfflineLoaderService counts the enabled feeds into activeCount and then sets progressIncrement to 100/activeCount. The existing comment already admits that with no enabled feed this throws ArithmeticException. The integer-division rounding it also describes (three feeds give 33 each, 99 total) is separate and I'm not touching it. When a user disables all feeds and triggers MSG_START_LOADING, the work thread dies on that division. I'll guard it so that activeCount of zero yields an increment of 0. With nothing enabled, the per-feed loop should probably do no loading work, so a zero increment is never applied meaningfully. A conditional expression is the smallest fix.

The alternative is to return early before the loop. That could skip whatever completion or cleanup follows, such as notifications or stopping the service, and that path still needs a look. Keeping the normal flow is less risky. I'll update the comment to match.

For the test, I'll use OfflineTest's enableOnly() with no feeds, set up the service through Robolectric, and send MSG_START_LOADING via a Messenger bound with onBind. Because the failure happens on a background thread, I'll install a default uncaught-exception handler, collect anything thrown, wait for tasks, restore the handler, and assert that the list of errors is empty.